UserRepository talks to Retrofit through short, unclear names such as m.a_2, d and a. They do not match the library's public API, so the class is hard to read and probably does not build against the Retrofit dependency. It should use the standard Retrofit builder, converter, callback and enqueue calls. The base URL and the create-user request it sends must stay exactly as they are.

Right now the repository builds its UsersApiInterface in a field initializer. It chains a builder, the base URL, a JSON converter factory, createHttpClient() from BaseApiClient, a build step and a create step, all through one-letter calls. createUser wraps the phone number, android ID and referral code in a CreateUserBody and passes the callback to another call named a. I map each link to its real Retrofit meaning: Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. The callback type becomes Callback<CreateUserResponse>, and the final call becomes enqueue. The imports change to retrofit2.Callback and retrofit2.Retrofit.

I keep the per-instance field here rather than reusing a shared builder, because this client has its own base URL. The android ID still travels as the body's displayName, and I leave that alone. This only works if UsersApiInterface returns Call and uses @POST and @Body, and if CreateUserBody uses @SerializedName. Both of those get the same treatment at the same time. A test against a mock server should check that createUser POSTs to /v2/users with the keys phoneNumber, displayName and referralCode, and that the callback receives the parsed response.